Progresswithtools carries redundant locals that make the transcoding code harder to read. Two exception handlers copy the exception message into a throwaway variable before logging it. The command array is declared, assigned, then copied into a second array variable only to be passed to the run call. The code should read directly, with no change to behaviour or to what gets logged.

In the two catch blocks, each handler stores e.getMessage() in a final errMsg and passes that straight to Log.e with the "threadmessage" tag. Nothing else uses errMsg, so logging e.getMessage() inline is equivalent. One thing the cleanup leaves as it is: getMessage() can be null, and this change neither fixes nor worsens that. In the worker path, commandStr takes the "str" string-array extra and is then copied by reference into commandStr1, which is only handed to vk.run. I can declare commandStr at the point of assignment and pass it directly. The "file" extra still goes into path on the same line and in the same order, so the comment about when path becomes non-null stays true.

These are purely local simplifications. The same tidying is probably happening in sibling activities such as OrientationProgress and AllFolder, but nothing else has to change here. No new test is needed. A regression check should confirm that vk.run receives the same array, that path is set before the run starts, and that both handlers still log under "threadmessage".